The SMS validation click listener still calls KeyboardUtils.hideKeyboard as if it were a static method. KeyboardUtils is now exposed as a singleton, so this call no longer matches how it is called elsewhere. Both branches should keep hiding the keyboard exactly as before.

SmsValidationClickListener dispatches on a case value. Case 0 checks that the activity is non-null, hides the keyboard, then reads activity.binding, which throws through e_2.U("binding") if the binding is null. The default branch hides the keyboard and calls submitSmsCode. Both branches call KeyboardUtils.hideKeyboard statically. KeyboardUtils is now accessed through its INSTANCE object, probably a Kotlin object whose method is not marked @JvmStatic. So the static call no longer lines up with the other call sites, which use KeyboardUtils.INSTANCE.hideKeyboard.

The smallest fix is to call hideKeyboard through INSTANCE in both branches. The other option is to add @JvmStatic to KeyboardUtils. That would touch a shared utility to serve Java callers. RegistrationActivityBase, SocialRegisterClickListener and CodeSubmitListener are all being moved to INSTANCE, so I do the same here. Nothing else changes: the keyboard is still hidden in each branch after the null check and before the binding check or the submit. A test should confirm that each branch still hides the keyboard before continuing, and that case 0 still fails the same way when the binding is null.